The visit round-trip test checks that every record type from a visit goes out in the upload file and comes back confirmed through the server's return file. Bonus orders (bonificações, records 030 header and 031 item) are missing from it. Nothing shows that a bonus saved during a visit is exported with its item, or that the server's 030 answer marks it accepted and stops it being resent. Bonus goods leave the van for free, so a lost or endlessly resent bonus matters. The test should cover the bonus round trip like the other records.

The round-trip test in VisitasTest builds one visit that carries a collection (011), a mail message (020), a future-sale redemption (032/033), a client data change (046/047), geolocation (041), the check-in (050) and an order. It then checks that the upload file contains each record and feeds back an IMP_ file. After that it asserts the STATUS and ENVIAR of each table and counts the error warnings. Bonus orders are the gap. The class javadoc lists the covered records, and 030/031 are absent. Nothing in the scenario writes a TB_BONIFICACOES row.

I want the bonus inside this same scenario, not in a test of its own. The point of this test is that all records share one upload and one return file. That file carries one expected count of error warnings, and it must come out right with several record types mixed together. A separate test would need its own visit and check-in setup, and it would not show that a 030 line sits among the others without upsetting them.

For the setup I'll build a Bonificacao in code: number BN900, client C001, the current date, and enviar set to 1 so it is waiting to go. It gets one BonificacaoItem with the same number, sequencial 1, product P001 and quantity 3, put in the item list under its product code. I'll save it through Bonificacao.gravar with the bank and the client. The order in this test is written as raw ContentValues, on purpose, to match what FrmPedido leaves. For the bonus I'd rather go through the model's own save path, so header and item are stored the way the app stores them and the link between them is exercised. If the item's bonus number didn't match, the 031 line would likely go missing, and that is the kind of slip I want caught.

In the upload I'll expect two lines, each at the start of a line. The header reads "030|BN900|C001|" and the item reads "031|BN900|P001|3|". The header carries number then client; the item carries number, product and quantity. I add both to the existing loop, next to the other prefixes, so a missing one is reported by its own text. I keep the prefixes short so I'm not tying the test to the trailing fields.

In the return file I'll add "030|BN900|2|OK" after the 050 line. After processing, TB_BONIFICACOES for BN900 should read "2|0", meaning status 2 (accepted) and no longer to send. The existing assertion that exactly 2 warnings mention an error stays as it is, and that matters: it pins that a well-formed 030 line is processed quietly, not reported. I'm not adding any return line for 031. Items presumably follow their header, so this needs no extra check here. Whether the export and return processing already handle 030/031 still needs a look. If they don't, this test will fail until they do.

The javadoc's list of records gets 030/031 added in number order, so the class comment keeps matching what the test actually covers. No other assertion in the test changes. The order, the geolocation of the order, and the later check that a confirmed check-in cannot be cancelled all remain as they are.